The first-run guide screen in GuideActivity shows nothing. Each page fragment is created empty: the factory gives back no fragment, and the lifecycle methods neither read which page they are nor inflate a view. New users therefore see a blank pager instead of the guide images. They also never reach the enter button on the last page. Each guide page should show its own image, and only the last page should show the overlay and enter button that lead on into the app.

Today ImageDetailFragment.newInstance returns null, onCreateView returns null, and onCreate, onActivityCreated and onDestroy are empty. They do not even call super, which Android requires for fragment lifecycle callbacks. The pager therefore has nothing to render. The fragment already has fields for position, lastPage, image, overlay and enterButton, and a GUIDE_IMAGES table, and GuideFragmentClickListener exists for the enter action. So the pieces are present and only the wiring is missing.

The position and the last-page flag go through setArguments in newInstance, not through a constructor. The system recreates fragments with the no-arg constructor, so constructor parameters are lost on recreation while arguments survive it. onCreate reads them back, guarding against a null bundle. onCreateView inflates R.layout.fragment_guide and looks up guide_image, guide_overlay and guide_enter. The image and the visibility setup go in onActivityCreated, after the views exist. There the overlay and the button are VISIBLE only when lastPage is true and GONE otherwise, and the button gets the click listener. onDestroy clears the image drawable when image is non-null, so the bitmap is released. The fragment may have been destroyed before a view was ever made.

The layout and its ids must exist in resources, which still needs a check. A test should pin down that newInstance round-trips position and lastPage. It should also check that only the last page shows the enter button, and that each page shows GUIDE_IMAGES at its own position.